The app-level dependency component still refers to several domain use cases and feature API interfaces by names and packages that no longer match the rest of the project. The domain use cases have moved to a consistent "UseCase" spelling, the widget-list and notification-state use cases have new names, and the Qibla, Services, Special Days and WebView APIs now live in a shared feature package. Until this class points at the current types, the app module does not build and the affected screens cannot be wired. Injection behaviour should stay exactly as it is.

The component class imports HijriYearRangesUsecase, HomeSectionsUsecase, MenuSectionsUsecase, StoryListUsecase and WidgetListUsecase from the domain use case package. It also imports GetNotificationStateUseCase from notifications.usecase, and QiblaApi, ServicesApi, SpecialDaysApi and WebViewApi from their own separate packages. These types appear in two places. MainActivity member injection casts the feature-API provider's value to HomeSectionsUsecase, and the view-model factory switch casts provider results before passing them to constructors: case 11 for the main view model, case 14 for the notification view model, cases 26 to 29 for settings, the special-day widget, special days and stories.

These names no longer match the project. The domain types now use the "UseCase" spelling. The widget-list use case is probably now DonateOptionsUseCase, the notification-state use case is NotificationStateUseCase, and the four feature APIs sit under a common feature package. This class still uses the old identifiers, so the imports do not resolve and the module fails to compile. No logic is wrong. Only the type references are out of date.

I will keep the fix to references. The new import lines point at the current names and packages, and each cast uses the matching new type. The providers stay as they are: provideGetFeatureApiUsecaseProvider, provideGetWidgetsUsecaseProvider, provideGetNotificationStateUseCaseProvider, provideGetSettingsUsecaseProvider, provideGetSpecialDaysUsecaseProvider and provideGetStoriesUsecaseProvider keep their names. The constructor argument order and the rest of each case also stay the same. I could rename those provider fields to match, but that affects more code and does not change behaviour, so I leave them. Adding typealiases or forwarding types under the old names would also compile, but it would keep two names for each type and spread the confusion the renames are meant to remove.

The WidgetListUsecase to DonateOptionsUseCase change needs the most care. This is a different name, not just a spelling fix. Before I switch the cast in case 11, I need to check that whatever module binds provideGetWidgetsUsecaseProvider really returns a DonateOptionsUseCase, and that the main view model's constructor h_2 takes that type first. A mismatch there would compile here and then fail at runtime with a ClassCastException when the main screen's view model is built. The same applies to the notification view model: provideGetNotificationStateUseCaseProvider has to yield NotificationStateUseCase. The four feature APIs also need checking. feature.QiblaApi, feature.ServicesApi, feature.SpecialDaysApi and feature.WebViewApi must be the same interfaces their modules bind, not new look-alikes, and every other place in this class that uses them must go through the new imports. ServicesApi, for example, is cast during MainActivity injection.

Other imports in the same groups keep their current names: GetInfoUseCase, GetSettingsUseCase, and the qibladi and servicesdi modules. I should not rename them by analogy. The java.util.Map import and the remaining cases stay as they are. Nothing else in the project should need to change because of this class. The renamed types already exist, and this class only catches up with them.

For verification, a clean build of the app module is the main check, since unresolved imports show up there. Beyond that, a test or a smoke run should create each affected view model through the factory. That means cases 11, 14 and 26 to 29, plus MainActivity injection. The point is to confirm that every cast succeeds and each constructor receives a non-null instance of the expected type. The case 11 cast matters most here, because a wrong type there only fails when the code runs.